In the calendar screen, tapping an entry in the diary list should open it in the same detail dialog the app uses elsewhere. That dialog shows the entry's notes as its title. Its speak button should read the entry aloud, and what it reads should include the due date. Nothing pins this down today, so it could break without anyone noticing. Users who rely on the read-out would then lose it. A regression test should cover it.

The calendar screen already builds a diary list through showDiaryList. The rows live in a RecyclerView with id lstResults inside diaryListDialog. Tapping a row should open a dialog held in screen.dialogs.progressDialog. That dialog has a title view and a btnSpeak button, and it probably passes its text to screen.dialogs.speechHelper. I want a test that drives this whole path end to end. It should first create an entry through the existing newEntry helper, with notes "Bring the ladder" and today's date. The test needs the network helper from AuthActivityTest so the save goes through, and it waits for the edit dialog to close before going on.

One catch is that Robolectric does not lay out a RecyclerView inside a dialog on its own. So I measure it and lay it out at a fixed 480 by 2000 and idle the main looper, so that findViewHolderForAdapterPosition(0) returns a holder. Opening the dialog may happen asynchronously, so I wait on progressDialog showing rather than asserting right away. I will check that the title equals the notes exactly. I will also check that the last text spoken by the TextToSpeech shadow contains "Due Date: " followed by today's formatted date. I use contains rather than an exact match so the test doesn't tie itself to the rest of the spoken wording. I still need to check that speechHelper.primary really is a TextToSpeech instance, because the test casts it.